When audio is shared into the app from elsewhere, the audio list screen should start playing the shared file straight away, even when that file is not one of the songs it has found. The queue should still hold the listed songs in their displayed order. There is already coverage for an image shared from outside the list, but none for audio, so a regression here, such as the wrong screen opening, the wrong track playing or a reordered queue, would go unnoticed. I want this audio path covered the same way the image path is.

The test class already has a case for a shared image that opens `ShowImageActivity` and sets `getImageShowing`. I'll model the audio case on it. I put one song under "Hits" and wait for the first `AudioActivity` to show it. Then I create a file directly in the temp root. That location is probably outside what the list scans, so the file stands in for "missing from the list". I launch a second `AudioActivity` with an `EXTRA_STREAM` intent pointing at that file. I also set a `ConnectableDevice` on the view model first. Without a connected device the screen probably takes a different route, and I want the play path.

The test should pin down three things. The next started activity is `PlayAudioActivity`. `getAudioPlaying` holds exactly the shared file's path. `getQueueAudioLiveData` names only "song.mp3". That last check fixes the queue to the listed songs in list order and keeps the shared file out of it. With a single song, order is trivially satisfied, so the check mainly guards contents. Adding a second song would make order meaningful, but I'll keep the fixture minimal, as the image test does.

To compare the queue by file name I need the same mapping that `names(Activity)` does, but over an arbitrary list rather than `shown(activity)`. I'll split it: `names(Activity)` delegates to a new `names(List<?>)` that holds the existing loop. Its `VideoModel`/`ImageModel`/`AudioModel` branching works for the queue's `AudioModel` items unchanged. That beats writing a second ad hoc loop in the test. The only other change is importing `PlayAudioActivity`. No production code should need to change if the behaviour already holds. If the test fails, that is the bug to chase.